After a rewarded video finishes on the main screen, the base main activity opens the red-packet result screen from the SDK core checkin package. The check-in flow is moving to a new video reward screen in the app's checkin package, so the main screen should show that same screen with the same "+amount unit" text, so both entry points look alike. Subclasses of the base activity also have no clean way to learn that pages finished loading, whether the activity is currently in the foreground, or where to show a new-user guide.

Right now, when a reward result comes back, BaseMainActivity posts handleRewardResult with a 2000 ms delay. It then starts RedPacketResultActivity from app.sdk.core.checkin with FLAG_ACTIVITY_NO_ANIMATION and a "data" extra formatted as "+%.1f%s" in Locale.ENGLISH. CheckInActivity is switching its own reward launch to app.checkin.VideoRewardActivity. If the main activity keeps pointing at the old result screen, the two entry points diverge. I'll swap the import and the target class, and leave the flag and the extra unchanged. VideoRewardActivity reads "data" from CheckInActivity as a "最高5元" label and from here as a "+coin unit" string. I need to check that it renders both forms correctly.

Subclasses need hooks. I'm adding an isAppForeground field, set to true in onResume and false in onPause. This reuses the existing lifecycle methods and adds no separate lifecycle observer. The pause path still calls stopPolling and still adds to elapsedMillis, so that bookkeeping stays the same. I'm also adding two empty public methods that subclasses can override. onPageReady(int) gets called right after pagesReady is set to true, with the code the callback received. showGuide is there for the new-user guide. Empty default bodies keep existing subclasses compiling, and I prefer them to abstract methods because they won't force every subclass to implement something it doesn't use.

Placement matters for edge cases. onPageReady fires before the pageView size check. An override therefore runs even when pageView is null or has no pages, and it shouldn't assume tabs exist yet. The flag is a plain boolean and isn't volatile. Reading it on the main thread is fine, but it isn't meant for background threads. No code sets it before the first onResume, so until then it reads false.

For tests: a completed video result should start VideoRewardActivity with the expected "+x.xunit" extra and the no-animation flag. isAppForeground should follow resume and pause. The onPageReady override should get the same code once pagesReady becomes true.